UserProfileProvider_Factory, like the news and Twitter provider factories, implements an interface imported from g.a.c_2, and it is unclear what that type is. These factories should implement Dagger's standard factory interface, so the app's component code can use them as ordinary Dagger factories.

UserProfileProvider_Factory currently implements c_2<UserProfileProvider>, imported from g.a. I can't tell from the name what that type is or what contract it promises. Its doc comment says it builds a new UserProfileProvider on every get(), pulling all five dependencies from their providers at that moment, in constructor order. That is exactly the shape of dagger.internal.Factory, which is the type Dagger-aware code expects. The app component is starting to wire NewsProvider_Factory, TwitterProvider_Factory and UserProfileProvider_Factory directly, so these factories need to be real Dagger factories.

The fix is to swap the import and the implemented interface. The fields, the constructor and get() stay as they are. NewsProvider_Factory and TwitterProvider_Factory get the same change so all three match. Before dropping g.a.c_2, I still need to check whether anything else in the project uses it. A test should confirm the factory is a Factory and that each get() returns a fresh instance built from the current provider values.